The news detail screen still declares its load task as a raw Android AsyncTask. Other market screens are moving to the project's common async task base type. This screen should match them, so that the tasks it tracks in asyncTasks are all handled the same way.

Right now NewDetailsActivity builds a NewsDetailLoadTask for the selected news ID, holds it in a variable typed as android.os.AsyncTask, runs it with a null argument array, and adds it to asyncTasks. The same pattern appears in NewsActivity, LusoStockActivity, PortfoliosLusoActivity and the sector details screen, and all of them are being switched to AbstractAsyncTask from ui.common. So asyncTasks probably expects the shared base type now, or is about to. I'll retype the local variable and swap the android.os.AsyncTask import for AbstractAsyncTask.

This only works if NewsDetailLoadTask extends AbstractAsyncTask, most likely through RefreshListAsyncTask, which this file already imports. That still needs a check. The same goes for whether AbstractAsyncTask.execute accepts the (Object[]) null call unchanged. The behaviour should stay the same: the header title still starts as the news ID and the task still runs once. A quick check should confirm the detail screen still loads and that the task is still cancelled or cleaned up through asyncTasks when the activity closes.